The UI code talks to composition through in-house wrapper names such as UiComposer, shouldRender, changedInt and startGroup instead of the Compose runtime API. This makes it harder to read and check against Compose behavior. The wanted outcome is code written directly against the standard Compose types and calls.

In ChipRowContent.invoke the composer argument is cast to UiComposer, and the skip decision goes through shouldRender. That call gets bit 0 of the changed flags and whether the 0x11 bits differ from 16. When it returns true, ModifierChain.sliderRow runs; otherwise skipToGroupEnd keeps the earlier slider output. Those names are wrappers over what Compose already offers, and other classes are moving the same way. ReaderItemContent switches changedInt to changed and startGroup to startReplaceGroup. TextFieldAction moves to Modifier, and SearchResultsContent moves to Modifier, MeasurePolicy and ComposeUiNode setters.

I am renaming one-for-one rather than adding another adapter layer, because the call shapes already match. Here that means casting to Composer and calling shouldExecute with the same two arguments. The flag arithmetic has to stay exactly as it is. Remaining UiComposer references elsewhere probably need a look too. A test should check that the slider row recomposes when bit 0 is set and is skipped when the flags equal 16.